Design-system tokens are read through a chain of method calls, such as DesignSystem.shapes.spacing().large(), all across the UI. This is noisy and does not match how the tokens are now exposed. Call sites should read tokens as plain properties, such as DesignSystem.shapes.spacing.large, so that every screen compiles and looks the same as before.

LormeNoView takes every spacing and size value through function calls on DesignSystem.shapes. The top padding of PowerStationNumber uses spacing().extraLarge(). The Spacer height uses sizes().spacer(). The horizontal padding of the Crossfade uses spacing().large(). The token groups are probably being turned into properties across the project, so these call forms have to become property reads like spacing.extraLarge, sizes.spacer and spacing.large. Otherwise they stop compiling, or they drift from the rest of the code. I keep the same tokens, so the layout does not change. This is a straight rename, not a wrapper or an alias kept for the old call style. Keeping both forms would leave two ways to read the same value.

Other places need the same rewrite: LormeNoBottomContent, the skeleton, the MtsPay widget, ItemGradient and the Boost top bar. Any other caller I find should get it too, including forms with a top-level call like DesignSystem.dimens(). It is worth a look that each new property returns the same value the old accessor did. A screenshot test of this screen should show no visual change.